The earnings summary screen's intents are named after the model actions they trigger (LoadReport, Expand, Cashout, ViewMission, and so on), not after what the user did on screen. The row data that the activity mapper produces also uses field names that no longer match what the UI layer expects. I want the intent handling to take the user-event intents the screen now sends, including a graph column selection that does nothing yet. I also want the activity rows to use the current field names, so that the screen, the mapper and the model agree again and everything compiles.

Right now the model's intent handler launches a coroutine per intent and maps each action-named intent to one model function. LoadReport calls loadReport with a context and offset. Expand, Cashout, ScheduleBlock and the various View* intents call their matching functions. BundledEarningsActivityItemToggled forwards its isExpanded flag. The intent type is moving to names that describe UI events (a header expand click, a cashout click, a "view activity" click, an item-details click, mission clicks, health-insurance and subsidy clicks, an active-delivery-time card click, a graph column selection), so the when block no longer matches the sealed hierarchy and has to be rewritten against the new cases.

The mapping itself mostly stays one intent to one action. Expand, cashout, scheduleBlock, viewEarningsActivity, viewMissions and downloadEarningsHistory are reached exactly as before. viewEarningsActivityDetails still receives clickArgs, and viewMission still receives both missionId and isUpcomingMission, so the right mission view is chosen for upcoming and past missions. Three of the new intents carry no data and are plain objects, so I match them by equality instead of with `is`. Kotlin allows the two forms to be mixed in one when. The graph column selection gets an empty branch for now. It has to be listed so the when over the sealed type stays exhaustive, but nothing in the model reacts to it yet.

LoadReport has no case in the new handler. Report loading is probably triggered some other way now, perhaps on init or through another entry point. I still need to confirm that loadReport is reached from somewhere, or the screen will never populate. Alongside this, EarningsActivityMapper has to fill the renamed row fields: nestedEarningsActivityRows in place of deliveryBundle, deliveryStatusLabel in place of statusDetails, and clickArgs in place of clickData. The ClickData values placed there stay the same. The row class and the composables that read these fields need the same renames.

Tests should check that each new intent calls its matching model function once. ViewMissionClick should pass both the id and the upcoming flag unchanged, item-details clicks should pass their clickArgs through, and bundled toggles should forward isExpanded. GraphColumnSelected should cause no side effects. A mapper test should check that bundle rows fill nestedEarningsActivityRows, and that clickArgs is set only for accepted deliveries, removed deliveries with a positive amount, and engaged-time adjustments.